In the OpenGL image viewer, resizing the window is unreliable. During a resize the viewer hides its scrollbars and then puts them back once the zoom has been restored. But the resize code, the chart relayout code and the viewer setup each refer to the viewer container under a different name. The scrollbars can end up detached from, or re-attached to, a container other than the one holding the image canvas. Resizing should keep the header, canvas and both scrollbars in one viewer window, and the scroll position should resync afterwards.

Today `ViewerResizeWorker` first records the scroll fractions, defaulting to 0.5 when they are NaN. It then removes `glHorizontalBar` and `glVerticalBar` from `AstroPixelProcessor.viewerPanel` and sets `restoreInProgress`. When it finishes, it applies the pending zoom and re-adds the bars to `viewerPanel` in the EAST and SOUTH slots. Meanwhile the chart relayout task rebuilds the layout on `displayPanel`, using `verticalScrollBar` and `horizontalScrollBar`. That is probably why the bars can land in the wrong place. I want every piece of code that touches the OpenGL viewer to name the same container, `openGlViewerFrame`, and the same `glVerticalBar` and `glHorizontalBar` fields.

In this worker I swap `viewerPanel` for `openGlViewerFrame` in both the remove and re-add paths, along with the revalidate and repaint calls. The flag set after the restore also changes. It is called `repaintNeeded`, but it really marks that the scrollbars must be resynced, so I rename it to `scrollSyncPending`. The viewer setup sets the same flag, so the two places stay consistent. Keeping the bars as shared fields and reusing them is better than creating new ones, because reuse preserves their adjustment state.

Other places need the same renames: the listener and frame fields in `ImageViewers`, and the `openGlViewerActive` flag. The `chartLayoutManager` guard also needs fixing. It uses `!= null`, so a missing manager is never created and null gets passed to `addComponentListener`. It should create the manager when it is `== null`. A test should resize the frame in a burst and then check three things. Exactly one pair of scrollbars should be attached to `openGlViewerFrame` in EAST and SOUTH. The restored scroll fractions should still match. `restoreInProgress` should end up false.